The calendar screen has no tests. Two suites currently work around it. The home tests skip it with a comment saying it cannot open. The editor test builds by hand the intent that the calendar's "+" would send. Now that the calendar screen can start under Robolectric, tests should drive it for real: open a given month, tap a given day, and check the notes listed for that day and where "+" leads.

The shared test helper class StartApp has a launch helper that builds an activity with Robolectric and calls setup. It has nothing for interacting with the calendar. MaterialCalendarView does not expose a plain API to simulate a user tapping a day. Calling setSelectedDate probably would not fire the activity's date-selected listener the way a real tap does, so the test would skip the code that fills dayNotes and toggles the empty view. I want a real click on the day cell.

The helper will do four things. First, it moves calendarView to the first of the target month with setCurrentDate. Second, it forces a measure and layout of the decor view at a fixed 1080×1920 and idles the main looper, so that the ViewPager actually creates its pages. Third, it walks the view tree for a shown, enabled view whose class simple name is "DayView" and whose reflective getDate equals CalendarDay.from(year, month, day). Fourth, it clicks that view with performClick.

Matching by simple name and reflection avoids depending on the library's internal class being public. The isShown and isEnabled checks skip adjacent pages and out-of-month cells that carry the same date. The month is 0-based here, unlike the 1-12 PASSED_MONTH extra. If no cell matches, the helper fails loudly rather than silently passing. Both tests will use it: the editor test taps 5 March 2024 and then "+", and the home test checks the Sunday week start, the entries for a day, and the empty state.